The device-source dependency behind the devices presenter is still typed as the concrete discovery controller type, DiscoveryController, even though the module's provider now hands out a device manager. The factory that builds DevicesPresenter2 should take the same device-manager type as the module and component that supply it. That way the dependency graph keeps compiling and stays consistent across every presenter factory that shares this source.

Right now ControllerProviderFactory holds a Provider<DiscoveryController> as sourceProvider. Both its constructor and its static create take that type, and its doc comment says each call pulls a DiscoveryController. AllConnectModule.provideSource and provideController are moving to DeviceManager. So are SourceProviderFactory.create and the scoped field in DaggerDevicesComponent. Once they do, this factory's parameter type no longer matches what the component passes in. The fix is to retype the field, the constructor parameter and the create parameter to Provider<DeviceManager>, and to reword the class comment to match.

I keep the field and parameter names as sourceProvider so nothing else in the class needs to move. The comment about sharing stays true: whether presenters share one source still depends on the provider. Per the component's own comment, that provider is scoped and shared. The same retyping goes into StreamSyncFactory and TokenModuleFactory so all three consumers agree. The body that calls module.provideController should need nothing beyond the type, though I still need to check it. The check that matters is that the component wiring compiles and that one DeviceManager instance flows to every presenter.